The crafting recipe runner for this mod creates the wrong provider. It builds the companion herbs-and-harvest mod's recipe provider, so this mod's own crafting recipes, such as the acacia mantel, never reach the generated data. Data generation should write this mod's recipes to its own namespace. A few recipes also unlock from unrelated items and should unlock from one of their real ingredients.

In CraftingRecipeProvider, the Runner's createRecipeProvider returns a new MHHRecipeProvider instead of a CraftingRecipeProvider. The runner therefore emits the other mod's recipes. Everything defined in this class is silently dropped, and the output probably duplicates that mod's data. The fix is to return new CraftingRecipeProvider(provider, output) and remove the MHHRecipeProvider import, which nothing uses after that. MHHItems is still referenced for ingredients, so its import stays. While I'm in this class I'm also fixing unlock triggers that point at unrelated items:
- The peppermint recipe unlocks from cocoa beans and should use the peppermint extract.
- The multi-lights wreath unlocks from white lights and should use multi lights.
- The dreidel unlocks from an iron nugget and should use clay.
- The mantel lantern unlocks from a torch and should use a candle.

For the test, the existing assertions read DataRun.json, which may not show which runner produced a file. I'll instead build the Runner directly against a PackOutput rooted in a JUnit temp folder. I'll pass a completed lookup future, run it with a CachedOutput, and assert that data/merrymaking/recipe/acacia_mantel.json exists. DataRun.output() is called first, probably to make sure the game bootstrap is done. That pins the namespace and proves the runner builds this mod's provider.